The third-party module still imports the old Android Support Library (android.support.v4 SwipeRefreshLayout, v7 RecyclerView). The project is moving to AndroidX, so these screens and custom views need to use the AndroidX packages. Otherwise they won't build or interoperate with the migrated common code.

SwipeRefreshview1 in com.cs.thirdparty.view.customview imports SwipeRefreshLayout from android.support.v4.widget and RecyclerView from android.support.v7.widget. The Javadoc on stopRefreshing also links to the support SwipeRefreshLayout. Other classes in the project now build against androidx.swiperefreshlayout and androidx.recyclerview, for example the common SwipeRefreshview and FullyLinearLayoutManager. Mixing the two packages won't compile once the support artifacts are gone. It would also give two unrelated RecyclerView types wherever views and adapters meet.

The fix is a straight package swap. The class names and APIs are the same, so nothing else in this file should need to change. I'll update the {@link} too so the Javadoc still resolves. Jetifier or a compatibility shim might avoid touching the source, but the other files are already being rewritten by hand, so I'll keep this one consistent with them. The same swap goes through the activities and SearchView. There, the newer FlexibleAdapter API also needs addListener in place of initializeListeners, onItemClick(View, int), and getCurrentItems. A clean compile of the module, plus a manual pull-to-refresh check showing stopRefreshing still ends the animation, should be enough to confirm it.